In the carousel, adjacent categories are not requested reliably near the edges of the screen list. Reaching the last or first screen does not always trigger loading of the next or previous category. Also, when a category result comes back with ids that are already present, those screens lose their loaded data and show up empty. Edge loading should be driven by the current position, and screens that already exist should keep their data.

Right now the decision to fetch the next category depends on `nextScreen == null`, and the decision to fetch the previous one depends on `previousScreen == null`. Those lookups are an indirect signal. I'm not sure they are always null exactly at the edges, so I'd rather tie the decision to the position itself. That means checking `message.index + 1 >= screenIds.size` for the forward direction and `message.index == 0` for the backward one. Everything downstream stays as it is: the index arithmetic over `categories`, the `getOrNull` fallback, and the guard against Loading. So a missing `previousCategory` still yields -2 and nothing is requested, and a single category is still never requested.

The second bug is in the category result handling. `old.screens + result.value.associateWith { CarouselScreen(it) }` lets the right-hand map win. Any id already present is therefore replaced with a fresh, unloaded `CarouselScreen`. Swapping the operands makes the old entries win, and new ids are still added. `screensSorted` is still appended blindly, so duplicate ids may end up in it; I should check whether that matters elsewhere.

Tests should cover these cases. Selecting the last index with [A, B, C] and lastCategory B requests C. Selecting index 0 with previousCategory B requests A. Neither request fires while the category status is Loading. A result containing an already-loaded id keeps that screen's data.